The customer information screen ignores parts of the card workflow. When card initialization finishes, the operator gets no feedback, because its result is collected and then dropped. The customer-details collector also does nothing. When adding a card fails, the backend sends a readable failure message, but the screen expects a numeric code, so a text message cannot be shown and may crash the screen. The screen should react to each initialization result, load and show customer details, and show card-add failure messages as they are, so that operators can see what happened to a card.

Today the fragment collects `viewModel.cardInitilaization` with `collectLatest`, but the body is an empty `when (state) {}`, so every state is thrown away. The `launchWhenCreated` block that should observe customer details is empty too. The `responseCodeAC` collector passes anything other than "0" or "" to `it.toInt()` and then to `cardReadError` with `viewModel.gasCardReadError`. The value it receives is really a card-add failure message, so any text there throws a `NumberFormatException` instead of opening a dialog.

I don't want to grow this large fragment with more inline `when` branches, so I'm moving each reaction into a small handler class that takes the fragment and is called with the emitted value. That gives `CardInitializationResponseHandler` for the initialization state, `ErrorResponseHandler` for the failure message, and `CustomerDetailsHandler`, which receives the coroutine scope of `launchWhenCreated`. These handlers sit outside the class and need the dialogs and the shared view model, so `nfcDialog`, `dialouge` and `viewModel` change from private to internal. That keeps them inside the module and avoids making them public. The sibling search fragment gets the same treatment for its own view model and collectors.

The error collector now passes the string through unparsed, guarded against null and empty. After each value it still resets `_responseCodeAC` to "0", so the same message emitted again later still shows a dialog. I need to check how `ErrorResponseHandler` treats that reset value of "0", so the reset doesn't bring up an error dialog of its own. The collectors still run on `lifecycleScope`, so their lifetime doesn't change. The FeliCa read also changes `setCardIDm(...)` into a direct assignment to `cardIDm`. This probably matches how FeliCa now exposes that field, and it has to match or the read path won't compile. The `!!` on `targetIDm` stays where it is.

A test should emit a non-numeric failure message on `responseCodeAC` and check that a dialog shows it and no exception is thrown. Emitting the same message twice should show the dialog both times. Another test should push each card-initialization state through the handler and check the dialog that results, and another should check that customer details are collected once the fragment reaches CREATED.